The public helpers in DeviceRiskChecker have names that describe how each check is carried out rather than what it reports. Someone reading the method that builds the risk JSON cannot tell which device condition each value stands for: USB debugging, charging, Wi-Fi, emulator, hook detection or root. The extra-info collector also has a narrower name than its general role suggests. I want each public helper named after the device condition it reports, so the risk report is easy to read and the helpers are easier to call correctly. Behaviour, output values and JSON keys must not change.

Today DeviceRiskChecker exposes a set of public static helpers whose names describe their mechanism. isSettingEnabled reads a value through a ContentResolver. isStickyExtraSet inspects some status. hasExecutableInPaths loops over a path array. hasKnownClassOrCaller tries Class.forName. isEmulator delegates to EmulatorDetectUtil through a method whose name is unclear. collectXposedInfo fills a DeviceRiskInfo with a list of names. The method that builds the report calls each of these in turn and puts the result into a JSON object under a key that is decoded at runtime. From the call sites alone there is no way to tell what condition a given entry represents.

The problem is naming, not logic. A name like isSettingEnabled could refer to any setting. hasExecutableInPaths says nothing about why the result matters to a risk report. I want names that state the meaning: isUsbDebugEnabled, isCharging, isWifi, isRooted, isHooked and isSimulator. For the collector, appendExtraInfo fits better because it only appends to the DeviceRiskInfo it is given. I also considered two alternatives. Adding comments at the call sites would leave the public names vague for every other reader. Keeping the old names as deprecated aliases would double the public surface of a small utility class. A direct rename is simpler.

The method bodies stay exactly as they are, including the order of the json.put calls and the decoded keys. The report's shape and values therefore do not move. One detail to check is isWifi: it declares a local boolean that is also named isWifi. In Java, methods and local variables live in separate namespaces, so this compiles and behaves the same, although it reads a little oddly. isCharging keeps its local isSet. None of the renames collides with another method in the class as far as I can tell, but I should confirm that no existing overload already uses one of the new names.

Because every helper is public, the most important follow-up is to search the project for callers of the old names, including any reflective lookups or keep rules that refer to these methods by string. No other source file is being edited alongside this, so either these helpers are only called inside the class or something outside still needs updating. I need to verify which case applies before I finish.

A test should confirm that the rename is purely cosmetic. With the same Context, the JSON produced by the report method should have the same keys, in the same order, with the same values as before. Each renamed helper should return what its predecessor returned. appendExtraInfo should still return early, without throwing, when it receives a null DeviceRiskInfo.